When a signed-out user is nudged to sign in on a video post and then signs in from that post, the nudge animation stays on screen, and it stays until they scroll away. The reverse also fails: signing out does not bring the nudge back on the post being watched. The nudge on the current post should follow sign-in state as soon as that state changes.

Right now `nudgeLogin` only runs when the page settles on a position. It returns early if the holder is null or if `presenter.getCurrentUserName()` is non-empty. So the nudge is judged only at that moment. When the user signs in while a nudge is already playing, nothing cancels `loginNudge`, and nothing hides the animated view. Signing out never brings the nudge back either, because nothing calls `nudgeLogin` again. I need two things: a signal for login changes, and a `nudgeLogin` that handles both directions.

For the signal, I'll have the presenter expose `loginState` as a pass-through to `authManager.loginStateListener`. In `onViewCreated` I'll collect it on `viewLifecycleOwner.lifecycleScope`, next to the story actions collector, and re-run `nudgeLogin` on the holder at `currentIndex`. That holder can be null when the page isn't laid out yet, so the null check stays. `nudgeLogin` itself will always cancel any running `loginNudge` right after the null check. Then, for a signed-in user, it sets `binding2.loginNudge.animatedView` to GONE. For a signed-out user, it starts a new nudge with `LOGIN_NUDGE_REPEATS`. This is better than keeping the early return plus a separate hide path, because one function then owns the nudge's state. It's probably worth checking whether the collector fires once on subscription. That is harmless anyway, since the result is the same as the page-settle call. The VideoHomeTest sign-in case should assert the nudge view is GONE after signing in.